The domain entity interfaces such as EMapPoint still expose plain data through Java-style getter functions like getPointId() and getPrice(). Kotlin callers and implementers therefore need getter boilerplate and cannot use property syntax. Each value should be exposed as an ordinary Kotlin property, and the meaning of every value must stay the same.

EMapPoint declares getPointId, getAgencyId, getPosition, getPrice and getOffices as abstract functions. getId has a default that joins the point id and the agency id with a space, so that one point under two agencies gets distinct ids. I want each of these to be a val. The id default becomes a val with a custom getter, so "12 7" is still built from pointId and agencyId. I am making these properties rather than data-class fields because the interface has no backing storage. Other methods with logic, such as the office-taking function near the end, stay as functions.

Implementers have to change with the interface. Classes that expose constructor fields can switch to override val. Classes that compute values from a DTO need override val with get(). Every call site that uses getPointId() or similar must move to property access. I still need to check the map-related callers. A test should confirm that id still returns "pointId agencyId" with the space separator.